In the city picker list, rows sometimes show the wrong look after scrolling. A city that was checked can leave its yellow text on an unchecked city that reuses the row. A disabled (unavailable) look can also linger when availability display is off. Each row should show only its own item's state: enabled when availability is off, and the normal text color unless checked.

In CityPickerAdapter's bind logic, the enabled state is set only when showAvailability is on, via setEnabled(item.MallValid). The text color is set to yellow_ffe517 only when item.isChecked() is true. Neither has an else branch. RecyclerView recycles ViewHolders, so a view that was disabled or turned yellow for one city keeps that state when it is rebound to another city. The existing comment even says the enabled state is "left untouched" when availability is off. That is the bug itself, written down as if it were intended.

The fix is to reset both properties on every bind. For the enabled state I call setEnabled(true) when availability is off, and I update the comment to match. For color I need to know what the unchecked color is. I could hardcode a color resource, but that would override whatever the layout defines, possibly a selector that reacts to the enabled state. So I capture cityName.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind changes it, and restore it in an else branch. Keeping the full ColorStateList keeps the disabled coloring working. A test should bind a checked, invalid city into a holder, then rebind the same holder with an unchecked, valid city with availability off, and assert it is enabled with the original colors.